On the money transfer screen, the transfer request sends the wrong beneficiary details. The beneficiary's mobile field carries the account holder's name, and the account field carries the holder's mobile number. Transfers should send the beneficiary's real mobile number and account number so that money reaches the correct account.

In MoneyTransferActivity, the request map fills "benemobile" from getAccountHolderName(), which is the same value already sent as "benename". It fills "beneaccount" from getAccountHolderMobile(). Each field is shifted by one, and the account number is never sent. The fix is to map each key to its matching getter on the beneficiary's account detail. "benemobile" takes getAccountHolderMobile() and "beneaccount" takes getAccountNumber(). "benename", "beneid", "beneifsc" and "amount" keep their current sources. I'm not adding any fallback, because the account detail already exposes every field the request needs.

The add-beneficiary screen has a related mismatch. It sends the logged-in user's mobile where the remitter's mobile belongs, so I'm switching that to AppController.remitterBean's customer mobile in both of its requests. A test should look up a known remitter and pick a beneficiary. It should then submit a transfer and check that the outgoing request carries the beneficiary's mobile under "benemobile" and the account number under "beneaccount", not the name.